The nearby-stops background task in NearbyFragment has a redundant location check that tests the same parameter twice. It also casts getActivity() to TransitActivity again instead of reusing the reference it already holds. This should be tidied so the logic reads clearly, with no change in behaviour.

Right now the guard is `params[0] != null || params[0] != null`. Both sides are the same test, so it reduces to a single null check. It looks like a typo for a second condition, but I can't tell what that was meant to be. Guessing would change behaviour, so I keep the meaning and drop the duplicate. Further down, the code stores `(TransitActivity) getActivity()` in `transitActivity` and null-checks it. It then calls `getActivity()` again and casts again to reach `displayInfoFragment`. That second call runs on the background thread and could in principle return null if the fragment detaches in between. Calling the method on the held reference avoids that and drops a redundant cast.

This belongs with a wider cleanup of redundant temporaries and casts in other fragments. Nothing else needs to change here. A test should confirm that a null location still skips the lookup. It should also check that, with no network, the NETWORK_UNAVAILABLE info fragment is still shown through the same activity.